Several presenter and use-case tests each carry the same copied setup and teardown that move RxJava and RxAndroid work onto one thread and then reset the plugins. Some of them also hook the global error handler to collect stray errors. The copies can drift apart, and each new test has to repeat the boilerplate. I want every such test to get single-thread Rx, and the collected errors where it needs them, from one shared place declared in a single line.

Right now FillPresenterTest has a @Before method, onOneThread, that points RxAndroidPlugins' init and main-thread scheduler handlers and RxJavaPlugins' IO scheduler handler at Schedulers.trampoline(). A matching @After, reset, calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). The same pair turns up nearly word for word in TemplatesPresenterTest, ValidatePaymentAmountsTest, RalvaTecPresenterTest, TemplateSearchTest and others. A few of them, RalvaTecPresenterTest and TemplateSearchTest, also install RxJavaPlugins.setErrorHandler(errors::add) into a local list and assert that it stays empty.

I'm putting this into a JUnit rule, OneThreadRx in app.rx. A rule scopes setup and teardown around each test by itself, so the reset can't be forgotten. I'm choosing a rule over a shared base class because the test classes don't share a hierarchy, and a rule composes with anything else they declare. The rule's builder method, outsideAndroid(), states the intent: these tests run on the JVM, with no Android main looper. The rule should also collect plugin errors into a public errors list. Tests that cared about errors then assert on rx.errors.size() and drop their own list and error handler. For tests that never installed a handler, having the rule catch errors probably changes little, but that still needs a look.

Each converted test drops its RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After imports and imports Rule. The tests themselves should still pass unchanged. The check I care about is that plugin state is cleared after each test, so one test's schedulers or error handler can't leak into the next.